The people section filter interactor still reports to a filter base class in the view package, using view-style callbacks. The presenter layer now owns that base and its event-style callbacks. The interactor should report loaded filters and errors there, so presenter and view stay separate.

Right now PeopleSectionFilterPresenter casts its delegate to the BasePresenter from app.view. In onError it calls showError. When a filter arrives it calls showSectionFilter. The interactor is talking to the view in view terms, which skips the presenter layer. The filter base now sits in app.presenter as an abstract BasePresenter extending CallbackFragment, with onFilterLoaded taking a PeopleSectionFilter. So I repoint the import and rename the two calls to onFilterLoaded and handleError. I still need to check where handleError is declared for this delegate, probably on CallbackFragment or a shared contract.

The null guards stay as they are. Nothing is sent when the delegate is null, and the filter callback fires only for a non-null filter. The sibling interactors, PeopleListPresenter2 and PeopleDetailsInteractor, make the same showError to handleError rename, so the error naming stays consistent. A test should use a fake delegate and check three things: it gets onFilterLoaded with the exact filter, it gets handleError with the same throwable, and nothing is called when no delegate is attached.